The price-change dialog wraps its Compose UI in try/catch and runCatching. Compose does not support try/catch around composable calls, and a caught failure leaves the composition inconsistent and an empty dialog. Render the dialog content plainly and let real failures surface.

Right now `Content()` in `PriceChangeDialog` puts `ICLTheme` and `PriceChangeContent` inside a try/catch that reports to `HandleExceptionUtils.handleException("Content", e)`. `PriceChangeContent` wraps its whole `Column` tree in `runCatching { … }.getOrElse`, which logs under the "PriceChangeContent" tag and draws nothing. The compiler rejects try/catch around composable invocations. `runCatching` is inline, so it amounts to the same try block around composables. If something throws halfway through, the composer's group bookkeeping is left unbalanced. The result is a blank dialog or a corrupted composition, not a clean recovery.

I'll replace both wrappers with plain `run` blocks. That keeps the nesting and indentation intact without catching anything, and I'll add a comment saying exceptions here are not caught. The inner try in the click callback stays because it runs outside composition. After this, render failures propagate instead of being swallowed. The doc comment above `PriceChangeContent` still promises catching, so it probably needs revising. A UI test should check that the dialog renders its content and that the close click still fires.